BaseListActivity has a few awkwardly named members: the protected method that toggles the SwipeRefreshLayout's refreshing state is called setRefreshing2, and a local offset variable in the scroll-saving code is called offset1. Give them clear names so subclasses and readers aren't puzzled, with behaviour unchanged.

The protected method wraps a Runnable in MainThreadRunner to change the SwipeRefreshLayout's refreshing state. Its name, setRefreshing2, carries a numeric suffix whose purpose is unclear, since no other setRefreshing variant exists for it to be told apart from. The finally block after showItems calls it with false. I'm renaming it to setRefreshing, which matches its javadoc and the SwipeRefreshLayout vocabulary. Because it is protected, subclasses may call or override setRefreshing2. I still need to search the project and update those call sites and overrides, or compilation breaks. Worse, an override with @Override missing would silently stop being invoked.

In the saved-position code, offset1 holds the first child's top minus the RecyclerView's top padding, or 0 when there is no child. The comment's example of top 40 with padding 16 giving 24 describes it well. Naming it topOffset says what it is, and setPosition gets the same value. No logic changes, so existing tests should pass once their references use the new method name.